Callers that build an UpdateDeviceRequest with only deviceId and appId, leaving email, newsletter and language to default to null, do not work with the class today. Neither do callers that copy a request while changing only some fields. Both kinds of call should work, and the fields they leave out should keep their defaults or their existing values.

The class has a five-argument constructor and a copy method that takes all five fields. It has no entry point for callers that pass a bitmask saying which arguments were left out. Those call sites go through a constructor that takes the mask plus a DefaultConstructorMarker, and through a static copy$default. Without these, such callers probably fail to link. Plain Java overloads would not help, because those call sites look for these exact signatures. So I am adding both, and each delegates to the existing constructor or copy.

In the constructor, only bits 4, 8 and 16 apply. They null out email, newsletter and language. deviceId and appId have no default, so their bits are ignored. In copy$default, bits 1 through 16 each keep the matching field from the source request. The marker arguments are unused. Tests should check that mask 28 gives three nulls, that a copy with mask 31 equals the original, that mask 0 takes every new value, and that a mixed mask keeps the right fields.